The last-mile screen computes its AWB Total, Scanned and Remaining counts from count getters whose names don't match what they show. Total reads "returned" and Scanned reads "pending", so the code misleads anyone reading it. The counts should come from accessors named for what they represent.

Today getAwbRemaining in LastMileFragment subtracts awbCountModel.getPending() from getReturned(). The text update sets "Total: " from getReturned and "Scanned: " from getPending. The arithmetic is right: a total of 10 with 4 scanned gives 6 remaining. The problem is the naming. Anyone reading "returned minus pending" would assume a different meaning. The same mismatch appears in the first-mile and PelreNex fragments, where "delivered" plays Total and "total" plays Scanned. The count model is probably being given clearer accessor names across the project, here getLastMileTotalCount and getLastMileScannedCount. I'm switching to those rather than only adding comments to explain the old pairing.

The comment above getAwbRemaining should use the new names. The comment near the setText calls still mentions getPending and getReturned, and it probably needs the same update. The new accessors must return exactly the values the old ones did, or the displayed numbers change. A test should fix that 10 total and 4 scanned give Remaining 6, and that the Total and Scanned labels show those two values.